The title screen's continue option does not bring back a saved game. After the program restarts, a player who saved in the map menu cannot resume from the title: the game state, the map and the hero's position should come back exactly as they were at the save, just as the map menu's 读取 already restores them. When no save exists, continue should leave the player on the title with nothing changed. Both ways of loading need to behave identically, so a save made once is always restored the same way.

Today the only code that reads a save sits inline in the map menu's handler in MapScene, in the load branch. It opens the "main" record store and returns early when there are no records. Otherwise it builds a fresh SaveGame, calls setGameState so the cached player and party walkers point at the new object, and sets selectedSlot to -1 so enterScene parks the player off-screen. It then reads record 1 through load(), calls sceneHost.changeScene with gameState.saveTime on mapView.screen, and places playerSprite at level3 and experience. The title has nothing comparable, so continue cannot restore anything, and copying this block into the title code would give two loaders that drift apart.

I want one loader that both callers use. The menu code depends on two things from its surroundings: the engine it changes scene through and the object manager it changes scene on. I make those parameters and turn the block into a public static method on MapScene taking a GameEngine and a GameObjectManager. Static fits because the title has no MapScene instance to call through, and the state it touches is reached statically already (the tests read MapScene.gameState and set MapScene.selectedSlot). I still need to check that setGameState and playerSprite are static too, because the method will not compile otherwise.

The method returns a boolean so the title can tell whether anything happened. With no record it returns false before touching gameState, so the title can stay where it is. The menu used to remove the main menu and re-enable input inside its early-return branch. Now it calls the loader and then does that same cleanup and return unconditionally, which covers both outcomes. The menu therefore ignores the result, and its visible behaviour stays the same. The exception handling stays as it is: load failures are printed and the method still returns true. So the result only reports whether a save existed, and I will say exactly that in the doc comment rather than suggest more.

The title side is the other half and belongs in its own file. Continue has to call MapScene.loadGame with the running engine and its world manager, and stay on the title when the call returns false. I also need to confirm that the playerSprite.setPosition call after changeScene works when no map has been entered yet in this run. On the title path the loader's own setGameState call is what refreshes the cached walker, so this probably holds, but I should check it. While in this file I am also rewording a handful of comments around the scene, battle and reward code. They do not change behaviour.

A test has to cover the restart path. It should save on a map with known coordinates and gold, start the program again against the same on-disk record store, choose continue, and check that the map title, the pet's x and y, and the gold all match. Against an empty store, continue must leave the game on the title.

The in-game load needs its own test to keep the refactor honest. It should save, then change gold, inventory, a party member's status and a quest value, move to another map, and load from the menu. After the load it should check that the game is back on the saved map with a new SaveGame instance, that the pet is in the map's sprite list at the saved position, and that every changed value is back as it was saved.